Two problems in the user settings sync. First, when the settings request fails, whether as an unsuccessful response or a network failure, the caller's callback never runs, so the UI can hang waiting. Second, the "image URLs updated" flag is saved before the image request runs, so a failed fetch is never retried. Callers should always get a result, and the flag should be set only after success.

In the first method, the Retrofit callback's onResponse returns early on an unsuccessful response without calling block, and onFailure is empty. A caller waiting on block therefore never hears back. It probably keeps a spinner up or never moves on. I will call block(null, message) in both places, using response?.message().orEmpty() and t?.message.orEmpty(). The error string is then always non-null. That matches block's signature as the success path uses it, though I still need to check what callers do with an empty message.

In the image-update method, PreferenceKey.HasUpdatedImageUrl is set to true as soon as the user list is known to be non-empty, before apiWrapper.execute runs. A failed request still marks the work as done, and the guard at the top probably skips it from then on. I will move the write into the execute callback and set it only when errorMessageId and errorMessage are both null. updateImage still runs either way, with an empty list on failure. A test should check that the flag stays unset after an error and is set after success, and that block fires on both failure paths.